In the player engine's sleep-timer stop path, the local Intent used to stop PlayerService is called "inten", a typo that reads like a mistake. It should have a clear, correctly spelled name so the code is easier to read. Playback behaviour must stay exactly the same.

When the sleep counter is done, PlayerEngineImpl takes the else branch: sleepNumber is zero or less, or playNumber has reached sleepNumber. That branch builds an Intent aimed at PlayerService, passes it to stopService, marks the service as not running, resets the sleep player number to 0 and clears the paused flag. The only problem is the variable name "inten". It is a misspelling, and it makes a reader wonder whether something was cut off. This fits a wider cleanup of misleading local names, such as "loop" used for a shuffle flag and "lenghtOfFile" in the nearby service code.

The fix is to rename the local to "intent" and leave everything else alone. The variable is scoped to that block and used once, so nothing outside it can refer to it and no other references need updating. I'd rather keep the local than inline the Intent into the stopService call, because keeping it keeps the rename a clear no-op. No test is needed beyond confirming that the sleep-stop path still compiles and still stops the service.